The product fragment code has several awkward local and parameter names that make it harder to read and review. In ProductFragment7, the click listener on the minus quantity icon calls its view parameter this_minusIcon. The static showRelatedProductsError helper calls its fragment parameter this_progFrag. Sibling classes have similar oddities. Please rename these to clear, conventional Java names so the code is easier to follow and matches the rest of the codebase. Behaviour must not change.

In ProductFragment7, the minus-icon click handler takes a lambda parameter named this_minusIcon. The body never uses it, since the handler only reads selectedQuantity and returns early if the quantity would drop below 1. The static showRelatedProductsError takes the fragment as its first argument, named this_progFrag. It uses that name to hide relatedProductsContainer, to build requestErrorSnackbar on coordinatorLayout, and to call loadRelatedProducts from the retry action. The snake-case, "this_"-prefixed names are unclear and do not follow Java conventions. The same kind of naming appears in the sibling ProductPageFragment7, where a parameter shares its class's name, and in a few other classes with names like semi_bold, buil and avreageRating.

I am renaming only, not restructuring. The lambda parameter becomes v, which matches the v used in the snackbar action lambda in showRelatedProductsError. The fragment parameter becomes fragment, the same name I am giving the matching parameters in ProductPageFragment7's showLoadError and hideProgress. I considered turning showRelatedProductsError into an instance method, since it only works on the fragment it receives. That would change its signature and every caller, though, and its callers still need a look first. Keeping it static and renaming only the parameter leaves callers untouched.

The retry lambda captures the parameter, so its reference has to be renamed too. Otherwise the code will not compile. A parameter name is not part of a Java method's binary signature, so external callers are unaffected. The name v must not shadow another local in the listener's scope, which I will check. No new tests are needed. A successful build is the real check, and existing tests should keep passing: quantity never goes below 1, and a retry reloads with the same productIds, offset and loadCount.